The skill main fragment carries some small clutter that makes it harder to read and causes IDE and lint warnings. A local variable holding the execute button's height has an unclear name. The note and share popups are sized from the development container's layout params, and the width and height go through `(int)` casts that do nothing. The note control has a needless `(View)` cast on a `findViewById` result. The wanted outcome is cleaner code with exactly the same behaviour.

In the fragment, the execute button is placed so that it straddles the bottom of the skill picture. It reads `mImgViewSkillPic.getBottom()`, subtracts half of `mExcuteButton.getHeight()`, and sets that as the button's top. The height is kept in a local called `butHeight2`. The name reads like a leftover, and there is probably no first variable it is paired with. I'll rename it to `buttonHeight`. The arithmetic stays identical, including the integer division of the height by 2.

The two animation listeners for the note and share popups build a `RelativeLayout.LayoutParams` from `mDevelopmentContainer.getLayoutParams().width` and `.height`. Both fields are already ints, so the `(int)` casts are no-ops and the IDE flags them. I'll drop the casts at both call sites. Values such as MATCH_PARENT or WRAP_CONTENT pass through unchanged either way, because a cast from int to int changes nothing. I'm leaving the rest of the listener bodies alone, including hiding `buttonsLayout`.

In the note control, the `(View)` cast on `rootView.findViewById(R.id.textFieldLayout)` is redundant, because the field is a `View` and the call already returns one. Removing the cast needs nothing else. This is pure cleanup with no new behaviour, so no new test is needed. A build check, plus confirming that the button position and popup sizes look the same, is enough.